The list screens end their pull-to-refresh and load-more indicators by passing a bare 0 as the result code, while failure paths elsewhere use the layout's named FAIL result. The success calls should name the layout's success result explicitly. That keeps them readable and keeps them correct if the layout's codes ever change.

In this activity, three places finish the pull-to-refresh layout with a literal 0. The first is the else branch that runs past the last page, which ends load-more and then turns pull-up off. The second is the page-data handler case that ends load-more right after dismissing the dialog. The third is the refresh handler that ends refresh before parsing. The 0 only works because it probably matches the layout's success constant, but nothing in the code says so. Some activities also read FAIL through the instance (pullToRefreshLayout.FAIL) instead of the class.

I will use PullToRefreshLayout.SUCCEED through the class, matching how FAIL should be read. Behaviour should stay the same only if SUCCEED really equals 0, and that still needs a look. The same swap is needed across the other list activities and fragments, and I'll tidy the instance-qualified FAIL uses in ManagerListActivity at the same time. If there's a test, it should pin down that successful loads and refreshes show the success state and that the past-last-page branch still disables pull-up.